SettingActivity does not compile against the shared networking and signing utilities. It imports ApiClient from an app-specific package and calls SignUtil.sign, and the rest of the project does not use either. Point it at the common ApiClient and signing call so it builds and its signed requests keep working.

SettingActivity imports ApiClient from com.zalderel.fendeb.app.util.net. Its WeChat-binding and SMS-sending requests sign their parameter map with SignUtil.sign("UTF-8", map). Several other activities are moving to app.util.net.ApiClient and SignUtil.createSign, including ChangePasswordActivity, ForgetPasswordInputCodeActivity and the bind-phone screens. That means this file is probably left referencing a class path and method name that no longer match the shared utilities. The fix is to swap the import and rename both sign calls, leaving everything else alone: the same map is signed, the same keys go into params, and the calls still use apiClient.post with ApiClient.ApiCallback.

I keep the edit this small because the in-file comment warns that the signed map and the body map must carry the same values. Reordering or adding fields could break server verification. Unlike ChangePasswordActivity, this file already calls getDeviceIdentifier, so that call needs no rename. Still to check: that createSign gives the same output as the old sign for the same input, and that no other call in the file uses a renamed ApiClient method. A test should confirm that the sign value sent for a fixed nonce and timestamp has not changed.